The DocumentView method names mislead readers. `open` does not open anything; it only answers whether a view handles a given key. `getPath` returns a help topic id. `getTitle` returns the selected text. `getModel` returns a Document. The names should say what each method actually returns or means.

In ListScrollPanel, `open(String)` only compares the title against keys like "names" and "labels" and returns a boolean, so it is a capability check. `getTitle` returns `list.getSelectedLabel()`, `getPath` returns the literal "records", and `getModel` builds a `ListRowPainter`, which is a Document. The same pattern holds across the other DocumentView implementations. MenuRefreshListener also feeds `getPath()` straight into `helpBroker.setCurrentID`, which confirms it is a help id. I plan to rename the methods to `supports`, `getSelectionText`, `getHelpId` and `getDocument`. Keeping the old names and adding aliases would leave two vocabularies in place.

Since this is an interface rename, every implementer and caller has to change together: DataPanel, EntryListPanel, ScrollListPanel, ItemScrollPanel, the label view, OpenAction, MenuRefreshListener, and probably others. No behavior changes, so the main check is that the project compiles and that no old-name call survives, including reflective or string-based uses.